Sharing a GIF from the favourites list, or from a GIF list, still asks for WRITE_EXTERNAL_STORAGE on Android 13 and later. That permission can no longer be granted there, so sharing never works. Sharing should go straight to the share chooser on those versions, the same way downloads already behave.

In FavDBGifAdapter and GifAdapter, the share action (menu item 0) only calls Constants.thindownloadfile when WRITE_EXTERNAL_STORAGE is granted. GifAdapter's own comment says this check runs on every API level. From API 33 that permission cannot be granted, so on Android 13 the user gets a permission request every time and the share never happens. Downloads already skip the check at TIRAMISU and above. I'll add the same condition to both share paths: API 33 or higher, or the permission granted. Below 33 the existing request flow stays as it is. The alternative of dropping the check entirely would break older devices, which still need it.

For tests, the GifLists test that expects a permission request gets replaced. Both it and a new step in FavouritesTest open the share menu on the first row. They then check that the next started activity is a chooser whose EXTRA_INTENT has type "image/gif". While in these adapters I'll also keep a NativeAd reference on each ViewHolder and destroy the previous ad when a row is rebound.